The driver app builds its web-service URLs from full server addresses typed directly into each class. These addresses no longer agree with one another: they differ in host and in scheme. The result is that location updates, location-off warnings, earnings and job calls can go to different backends. This makes the app hard to point at another server. Every request should go to one configurable server base, and the path and query parts of each request should stay the same as they are now.

In LocationUpdateService, updateLocation and turnOffLocation each build a complete URL to vshopv10delivery.php using a hardcoded host. After that they append the driver id, latitude, longitude, office name, device type and speed (or the Locationservicewarning type) from shared preferences and mLastLocation. MyService, TestBroadCast, WebService, MyEarningsActivity and CompletedActivity do the same thing, but each except MyEarningsActivity uses its own host. Some of those hosts use http and some use https. The cause is simply the copy-pasted string literals. I'll route them all through one server base, Constants.SERVER in com.drarador.delivery.utils, and keep only the path in each file. I considered a per-class field or a preference instead. A per-class field like WebService's urlheader would keep the duplication, and a preference would need a default stored somewhere anyway.

The path needs a leading "/", so the constant must not end with a slash, or the URLs will have a double slash. The scheme now lives in the constant, which means that classes which used http will pick up whatever the constant carries. I still need to check whether cleartext is allowed if it's http, or whether every endpoint serves https. TestBroadCast uses WSv9_drv_loc.php rather than vshopv10delivery.php, and that path must be kept as it is. Each file needs the import added. A test should check that the URL built for the driver_location and Locationservicewarning requests begins with the base followed directly by /taxi_app/WebServices/, and that the query string is unchanged.